The dialog-building branch of TaskRunnable sets up its alert dialog through opaque calls: an unclear builder helper, a cast to an internal controller, and bare field writes for title and view. Nobody can tell what it does. It should read as ordinary Material dialog code with the same title, view, buttons and behavior.

Today this branch gets a builder from B4.a_2(activity, 2131952281) and casts builder.c to h.g_2. It assigns the title to controller.d and the inflated view to controller.r. It then calls builder.p with the positive label and a Logger2 listener, builder.o with the negative label and DialogDismissListener(2), and finally builder.r(). These names say nothing, and the cast ties the code to a controller class that is hard to follow. From the argument order, these calls are probably the title, view, positive button, negative button and show steps of an alert dialog builder. The same cleanup probably applies to WrappedDelegate, where the owner field becomes delegate and the interfaces get real names.

I plan to build the dialog with MaterialAlertDialogBuilder(activity, 2131952281) and call setTitle, setView, setPositiveButton, setNegativeButton and show. The theme resource id and both string ids stay as they are, so the look and the labels should not change. That only holds if the old helper really was the Material builder with that theme, which I still need to check. I am not keeping a thin wrapper over the old helper, because the controller cast is exactly what makes this code hard to read.

A test should show that the dialog appears with the given title and the recycler view. The positive button should still reach Logger2 with the title and list, and the negative button should dismiss the dialog.